The video recording screen's code is hard to read because of misspelled and vague names. The click handler for the light, start and return buttons is named Onckick, the method that stops everything is named canTimer, and the two timer tasks are just task and task2. Nothing shows which task restarts the stream and which one drives the on-screen clock. The request is a naming cleanup: give these members correct, self-describing names while keeping the behavior exactly the same. The view-binding code that calls the click handler has to keep working.

VideoRecordActivity runs two TimerTasks on one Timer. The first sends message 0 to the handler every delaytime, which is ten minutes. The second sends message 1 every 1000 ms. The handler code isn't part of this change, but the comments about the sender's start flag and the "next restart message" suggest message 0 restarts the stream and message 1 updates tvTime. Going by that, I'll call them restartTask and clockTask. The click handler becomes OnClick and canTimer becomes cancelTimer. I'm keeping the capital O on OnClick to change as little as possible. Lowercasing it would be more idiomatic, but then it would sit very close to View.OnClickListener's onClick, which could confuse readers.

This is a pure rename. initTimer keeps its lazy creation logic: it builds a new Timer if cancelTimer nulled the old one, creates each task only if its field is null, and schedules both with zero initial delay. cancelTimer keeps its odd structure unchanged. It cancels both tasks inside the null check on the first one, then nulls both inside the null check on the second. That only holds up because the two fields are always set and cleared together. I'm not restructuring it here, because mixing a behavior change into a rename makes review harder. The comment in initTimer that mentions canTimer has to follow the new name. The Javadoc on the cancel method does not, because it already describes the behavior without naming the method.

The click method is the riskiest part. The ButterKnife-generated view injector calls target.Onckick(v) directly for iv_light, iv_start and iv_return, and its description strings mention "method 'Onckick'". If that injector isn't updated along with the rename, the build breaks. So the injector's three call sites, its three description strings and its class comment all move to OnClick. The @OnClick annotation on the method stays as it is. I should also search the whole project for any other references to Onckick, canTimer, task or task2 on this activity.

No logic moves, so the tests only need to confirm the behavior is still the same. Tapping return should stop the live view, cancel the timer and finish the activity. Stopping a recording should reset tvTime to "00:00", stop the view and cancel the timers. Starting again after a stop should build a fresh Timer and fresh tasks without throwing IllegalStateException. onDestroy should still cancel the timers.